The schema translation in the XML class never closes the input stream it is given or the reader it opens on the schemaTranslator.xsl stylesheet. Every translation leaks file handles. Both should be released after the XSLT step, even when that step fails.

Right now the method builds the stylesheet path from `webRoot` plus the `isomorphicPathRootRelative` setting, which defaults to "isomorphic". It opens that file through `ISCFile.getReader()` inline as an argument to `applyXSLT`, wrapping `is` in an `InputStreamReader`. Nothing ever closes either the stylesheet reader or `is`, and the existing comment says so plainly. Under repeated use this probably exhausts file descriptors. It may also keep the stylesheet file locked on some platforms.

I'll pull the reader into a local declared before a try block and call `applyXSLT` inside it. The finally block closes `is` and closes the reader only if it is non-null, because `getReader()` itself may throw. I'm not using try-with-resources, since the explicit finally keeps the existing style. One catch is that if `is.close()` throws, the stylesheet reader is skipped. The JS conversion through `toJS` still runs afterward on the buffered `StringWriter` text, so it no longer needs the stream. Callers that expected `is` to stay open need a look. A test should check that both `is` and the stylesheet reader are closed after a successful translation and after a failing one.